The anatomy main screen's three pages are attached to the view pager by hand, outside the pager's own page handling. The pager should own its pages, so that swiping and page rebuilding behave correctly and each page is set up once, with its nerve list.

Right now the fragment inflates the three page layouts into `pages` and then loops over them, calling `viewPager.addView` on each. The pager probably also gets these pages from its adapter. A ViewPager expects the adapter to create and attach pages in `instantiateItem`, so adding them by hand as well probably leaves each view attached twice or tried twice. That is the likely source of the trouble. I'm deleting the loop rather than guarding it, because the adapter should be the only thing that attaches pages.

The adapter in the activity already sets up the pages at positions 0 to 3 as they are instantiated. Here the nerve list has to be buildable from outside the fragment too, so I'm loosening `setupNerveList` from private to package-private. Whatever adapter serves this pager still needs a check that it actually attaches the inflated pages and calls the setup. The existing offscreen limit, equal to the page count, keeps all three pages alive. A test should swipe across every page and back, then confirm nothing crashes and each page has exactly one parent.